The layer list's lock and visibility buttons still call the old callback method, which the gallery callback type apparently no longer offers. They should notify the host through the same callback form the other layer row buttons use, so the panel builds and toggles still reach the host.

Today both branches of LayerToggleClickListener call onAction on the gallery callback, passing the row position and a LayerAction. The lock branch picks UNLOCK or LOCK from item.locked and never changes that flag. The visibility branch sends VISIBLE or HIDE before flipping item.visible, then updates the icon. The sibling LayerActionClickListener now calls invoke on the adapter's listener for DELETE and SELECT. So the callback is probably a plain two-argument function type whose only method is invoke, and onAction no longer resolves here.

I could wrap the function in a small interface that keeps onAction. That would leave two shapes for one callback, though, so I'll call invoke directly, the same way the sibling does. Nothing else should change: same arguments, same order of callback and flag flip, same icons. A test should check two things. Clicking lock on a locked item sends UNLOCK with its position and leaves item.locked alone. Clicking visibility on a visible item sends HIDE first, then sets visible to false and shows visibility_off. I still need to check that whatever builds these listeners passes a callback of the matching type.